The team-info screen loads the team head image by opening a raw stream on a bare background thread and handing the decoded bitmap back through a Handler field keyed on message 111. This duplicates the download code the profile screen uses. Every visit downloads the image again, and failures are only printed as a stack trace. The screen should load the head image through the project's shared async image loader, the same way the profile screen does. It should show an already available image at once and otherwise fill it in when the download finishes.

Right now, once the FinalHttp callback succeeds, MyCreateInfoActivity builds im_url from App.URL plus either the pic field or App.noImg when pic is blank. It then starts an anonymous Thread that opens new URL(im_url).openStream(), decodes the stream into a shared bitmap field and posts message 111 to an activity-level Handler. The Handler puts the bitmap into im_mciteam_head. If an exception happens, the stream is never closed, because close sits after the send inside the try. Nothing is cached, so each load goes back to the network. MineActivity has the same hand-written thread-and-Handler code, so I am switching both to the same approach.

Instead of fixing the thread code where it stands, I'll call ImageAsyncLoader.imgDownload(im_url, im_mciteam_head, callback) from the tools package. Judging by how I use it, it returns a Bitmap when the image can be had right away, and otherwise fires ImageCallback.setImage(imageView, filePath) later with a local file path. My callback decodes that path with BitmapFactory.decodeFile. When the return value isn't null, I set it on the view myself. With that in place the bitmap field, the Handler, the 111 constant and the Handler, Message, InputStream and URL imports are all unused, and im_url no longer has to be final. I still need to check that the loader invokes the callback on the UI thread, because setImageBitmap in the callback depends on it.

Edge cases: a blank pic has to keep falling back to App.noImg, and decodeFile may return null if the saved file is bad. A test should check that when the loader returns a bitmap it ends up on im_mciteam_head right away, and that when the callback fires with a file path the view receives the decoded image.